Robolectric tests that go through ApiManager against the local test backend break, because ApiManager keeps its HTTP cache in the app's cache folder and needs an app context. Starting the test backend should give ApiManager a usable app context, so these tests can run without extra setup.

TestBackend.start() starts BackendServer on a free port, sets the api.base.url system property, and returns the cached root on later calls. It never touches AppUtils, so under Robolectric AppUtils.getAppContext() is probably null. ApiManager puts its HTTP cache in the app's cache folder, so building the manager in a test probably fails. The new ApiManagerTest calls ApiManager.getInstance() and also builds a fresh ApiManager through reflection, so both paths need the context.

I set the context at the top of start(), before the early return on root. Each Robolectric test gets a new application, so a test that runs after the server is already up still needs the context set. I set it only when getAppContext() is null, so a context a test set itself is not replaced. RuntimeEnvironment.getApplication() supplies the context. The ApiManagerTest cases pin this down: register, login, paging, server errors and the parse failure should all run without crashing on the cache.